This activity still has several spots that are clumsy or misleading to read. A view lookup fetches a plain View and casts it afterwards. Single-use locals are kept only to alias `layoutInflater` and `windowManager`. A stale "try with picasso" comment remains. The sticker branch reuses the same local name for an existing sticker as for a new one. A `Cap` is held in a variable called `mStickers`, and a bitmap vararg is called `voids`. I want these cleaned up with behaviour left exactly as it is, so the file reads honestly and is easier to maintain.

The activity works, but several names and idioms in it misdescribe what they hold. In `ImageViewHolder` the view is fetched with `findViewById<View>` and then cast with `as ImageView`. The generic parameter can carry the type directly. `onCreateViewHolder` copies `layoutInflater` into a local `inflater` only to call `inflate` once, and `onCreate` does the same with `windowManager` as `wm` before `getMetrics`. Those locals add nothing, so I'll call the properties directly. In `onBindViewHolder` the "try with picasso" comment reads like a leftover experiment, while the Picasso call under it is simply the real code path. I'll drop the comment and keep the call.

Naming is the bigger problem. In the sticker code, the `else` branch declares `newStickerView` for a view taken from `stickerContainer.getChildAt(existingIndex)`. That mirrors the name used in the `if` branch for a freshly created sticker and suggests the wrong thing. Renaming it to `existingSticker` makes the two branches easy to tell apart. The JSON parsing loop builds `Cap` objects in a variable named `mStickers`: the `m` prefix implies a field, and the plural implies a collection. It becomes `cap`. In the save task, `doInBackground(vararg voids: Bitmap)` names bitmaps "voids", probably a habit from tasks that take no input. `bitmaps` says what is actually passed.

I'm deliberately not reworking anything deeper. The deprecated `defaultDisplay`, the `AsyncTask` use and the `!!` on `selectedSticker` all invite bigger changes, but those would alter behaviour or API level and belong in separate work. Every rename here is local to one scope, so nothing elsewhere in the file or project should need to change. A Kotlin parameter rename on an override is still a valid override, because overrides match on signature, not parameter names. The `findViewById<ImageView>` form still fails if the id points to a non-ImageView; only the failure moves from an explicit cast to the generic call's cast. That is fine, because the layout is expected to hold an ImageView there.

Since behaviour shouldn't change, the checks are regression ones. The image grid must still inflate its rows and load URLs through Picasso when `serverLoading` is set. Reselecting an existing sticker index must still update that child's bitmap and make it `selectedSticker`. Parsing the "Caps" array must still fill `serverList` with `imageUrl` prefixed by `mainUrl` and notify the adapter. Saving must still pass the first bitmap to `saveUtils.saveImage` with "MyImage". A build plus a quick manual pass through those flows should cover it.